The filter click handler and the related search-with-filter components refer to Kotlin runtime types through short, unclear aliases such as wq.Function1, jq.Unit and xq.Lambda. This makes the code hard to read and hard to line up with the standard Kotlin API. The wanted outcome is that these classes use the standard kotlin.* types directly, and that behaviour does not change.

Today FocusClearHandler extends xq.Lambda and implements wq.Function0. It holds its filter callback as a wq.Function1<Boolean, jq.Unit>, and invoke() returns jq.Unit.INSTANCE after calling onFilterClick(). These are the standard lambda, function and unit types under names that are unclear. I want them spelled out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The fields, the constructor parameter, the cast in the constructor and the return value all have to agree, or the types will not line up. The p1.FocusManager field and the arity of 0 passed to super stay as they are. The constructor still assigns its fields before calling super(0). I leave that ordering alone, because this is a naming cleanup and not a restructure.

The same rename has to reach the callers that build this handler and pass it callbacks. That means SearchWithFilterComponentKt's parameters and its local function types, the SurfaceContent inner lambdas, and the sibling FilterToggleAction classes. Otherwise signatures would mismatch across files. I am leaving references such as xq.Intrinsics untouched. Some other short aliases stay too, such as p1.g_2 and y0.l_2. Whether the remaining short references should also move probably needs a separate look. A test should pin down that invoking the handler calls the filter callback and returns kotlin.Unit.INSTANCE.